Across the cloud service code, calls to the logging helper pass bare numbers such as 2 and 4 as the log level. A reader can't tell what a level means without opening the logger, and it is easy to pass the wrong number by mistake. I'd like every one of these calls in the service, website client, EMQ client and database helper to say plainly whether it logs information or a problem. Log output must stay exactly the same: same levels, same messages. This is a readability and maintenance cleanup, not a behaviour change.

Right now every log call in this class other than `LogUtil.println(e)` hands `LogUtil.println` a raw integer as its first argument. Routine progress messages use 2: reading the config file, dumping loaded properties, "Update cloud preference.", the verifyLogin start and result, and the website event trace in `onWebsiteEvent`. Failures use 4: the missing resource file, an invalid cloud preference, a failed login after saving the preference, the battery replacement date update failure, and the early returns in `handlePublishData`. The same pattern runs through `CloudWebsiteClient`, `EmqClient` and `FileDatabaseHelper`, so the meaning of 2 and 4 is spread across the code as unwritten convention.

The cause is simply that the level is an untyped int with no names attached. Nothing stops someone from writing 3 or 5 where they meant a warning. In review, nothing makes "println(4, ...)" obviously an error path and "println(2, ...)" obviously informational. I want the level at each call site to explain itself.

The smallest fix that keeps behaviour identical is to give the two values that are actually in use named int constants on `LogUtil`, `LEVEL_INFO` for 2 and `LEVEL_WRONG` for 4, and to swap every literal for the matching name. I am considering replacing the int parameter with an enum, which would be stricter. But that changes the `println` signature, so every caller has to change in the same step, and any caller I miss breaks the build. It also puts the current numeric filtering or formatting inside `LogUtil` at risk, which I still need to look at. Int constants leave the method contract alone, so this stays a pure rename at the call sites. The existing `LogUtil.println(e)` overload for exceptions is separate and stays as it is.

The mapping must be exact: every 2 becomes the info constant and every 4 becomes the wrong constant, with no reclassification along the way. Some messages are arguably mislabelled. "isCloudEnableAndAgreePolicy: false. Ignore notification." is logged at 4 even though it is an expected state when cloud is off. I am deliberately keeping its level as is, because changing severity is a separate decision and would change what appears in logs. Message text, including the existing typo "nitification", also stays untouched. The only cosmetic fix is the spacing after the comma in a couple of calls that had none.

Beyond this class, the same substitution has to happen in `CloudWebsiteClient`, `EmqClient`, `FileDatabaseHelper` and probably other callers elsewhere in the project. I need to search for any remaining `println(` calls with numeric first arguments. If other levels such as 1 or 3 turn up, they probably deserve their own constants rather than being folded into these two. `LogUtil` itself needs the two constants declared, public and static final, so they are compile-time values.

For testing, the key thing to pin down is that the constants hold the same values as the literals they replace: the info constant equals 2 and the wrong constant equals 4. A captured-output test of a representative path, such as `handlePublishData` with null input, should show the same level and message text as before. A source search confirming that no bare-number level arguments remain in the touched files would guard against a missed call site.